The friends list screen gives no direct way to reach news and requests or to set one's status. To get there, a user has to leave the list and go back through the dashboard. Both actions should be available right from the friends list, so users can check news and pending chat requests without navigating away.

Right now, FriendsMenu builds friendsList with back, home and exit as its level-one commands. The news and set-status commands are probably already defined in FriendsMenu as newsCommand and setStatusCommand, but they are not attached to this list. The dashboard reaches news and requests, so a user looking at friends has to back out to get there. The simplest fix is to add newsCommand and setStatusCommand to friendsList, placing them ahead of the back, home and exit entries. I reuse the existing command objects rather than building new ones. That way the label, including the bracketed count, and the selection handling stay the same as wherever those commands are already used. I still need to confirm that the command handler routes these commands correctly when the friends list is the current screen.

For the test, I extend the existing dashboard test in ChatJobsTest and rename it to cover the friends list as well. After the requests check, it logs Ann in again, opens "Friends", waits for that title, then issues the "News and requests [n]" command with the same count n. Reaching "News feed" pins down both things at once: the command is present on the friends list, and it leads to the news screen.